In ChronoTimer, the ExercisePage reference is stored in a field and constructor parameter called `activity`. ExercisePage itself exposes a field named `activity`, so onFinish ends up reading `activity.activity.getString(...)`, which is confusing. The names should say what the object actually is, with no change in behaviour.

ChronoTimer keeps a label TextView and an ExercisePage that it calls `activity`. In onFinish it calls onComplete(true) on that page. It then reaches through the page's own `activity` field to get the chrono_finished string and sets the label text. The doubled `activity.activity` reads as if an Android activity held another activity. The cause is only that the holder was named for its purpose, not its type. Renaming the field and the constructor parameter to `page` fixes that. The inner `activity`, which belongs to ExercisePage, keeps its name.

This is a private field plus a constructor parameter name, so callers pass arguments by position and nothing outside the class should need to change. I'll still check that onTick or other parts of the class don't touch the old field name, since a missed use would fail to compile. Behaviour stays the same: onComplete is still called before the label is set, and the label is still used without a null check in onFinish. No new test is needed; a successful build plus existing coverage of the finish path is enough.